In HistoryTest, every test after the first in a JVM breaks because WorkManager stays unset and sign-in's sync fails. The test works around this with its own WorkManager start-up. Every test class built on AppTest should get a working WorkManager on its own, with no per-class fix.

AppTest's startServer clears WorkManagerImpl's sDefaultInstance and the delegate, then starts WorkManager through AppInitializer.initializeComponent. AppInitializer starts each component only once per JVM, so from the second test on that call probably does nothing. The instance that was just cleared then stays unset. HistoryTest covers this with a @Before that tries WorkManager.getInstance and, on IllegalStateException, calls WorkManagerInitializer().create itself. Any other subclass that signs in would hit the same failure.

The cause is in the base class, so I fix it there. AppTest should call WorkManagerInitializer().create on the application directly, the way the manifest's startup provider does, and do it right after clearing the static state. Every test then starts from a fresh instance. HistoryTest's startWorkManager becomes redundant and goes away, along with its WorkManager and WorkManagerInitializer imports. The @Before import may still be needed elsewhere in the file, which I should check. Running HistoryTest's tests in one JVM, in any order, should show that sign-in's sync still succeeds after the first test.